In the icon detail list, tapping a row's image before its picture has loaded still opens the full-screen enlarge dialog. There is nothing to enlarge yet, so the user gets a broken or empty view. A tap should only enlarge once the row shows a real loaded bitmap.

The click listener on holder.imageView in IconDetailAdapter always builds a full-screen Dialog with the Dialog_Fullscreen style and inflates layout_dialog. It does not look at what the image view currently holds. The rest of that handler probably reads the image view's drawable as a BitmapDrawable to show it enlarged. If the row still shows a placeholder, or nothing at all, that read goes wrong or the dialog comes up empty. This happens when the image is still loading, or when no load was started for that row.

The simplest and most direct fix is to return early from onClick unless holder.imageView.getDrawable() is a BitmapDrawable. The instanceof check also covers a null drawable. I prefer this to tracking a separate "loaded" flag per holder, because recycled views keep whatever drawable they had, and the drawable itself is the true state. One caveat: a stale bitmap left on a recycled row would still pass the check, so the loader should set a placeholder when it binds. That part still needs a look. A test should tap an unloaded row and assert that no dialog opens, then tap a row that has a loaded bitmap and assert that the dialog does open.